The factory classes in app.filter3, ManagerProvider among them, still reference the unclear `Ap.Factory` and `Qr.Provider` types. They should use Dagger's real `dagger.internal.Factory` and `javax.inject.Provider`, so the code reads clearly and matches what the DI framework expects.

ManagerProvider implements `Ap.Factory` and holds two `Qr.Provider` fields, `provider` and `managerProvider`. It takes both in its constructor and in the static `newInstance`. The names `Ap` and `Qr` are unclear, but the shape is plainly a Dagger factory: a `Factory` implementation backed by injected providers. So I'm renaming the types to their real ones, `dagger.internal.Factory` for the interface and `javax.inject.Provider` for the fields and parameters. I'm writing `javax.inject.Provider` fully qualified, as the sibling factories do. That avoids clashing with `dagger.internal.Provider`, which other classes now return from `create`/`bind`. The field order, the parameter order and what the methods do all stay the same.

The same rename has to reach every sibling factory in the package, the `InstanceFactory` callers returning `Ap.i_2`, and `ViewModelSource`'s lifecycle factory supertype. If the old aliases were dropped anywhere, that code would stop compiling. The `get` body is untouched here, but it probably calls `.get()` on the providers, and that still needs a look. A compile of the DI graph, plus a check that `newInstance` wires both providers in order, is the main thing a test should pin down.